The chat test helpers cannot yet support tests for group rules and screenshot notices. After a picture is picked, the picker stays in front and the chat screen is never brought back, so later steps on that chat do not run against a live screen. Tests also have no way to assert that something was not sent: they can only wait for a message that should arrive. And a test that needs to launch the program a second time has to repeat the internal startup call. The helpers should handle all three so the new group tests read cleanly.

At present, `picture` opens the picker, clicks an image and send, then hands the picker's result back to the chat with `receiveResult`. The picker's controller is left in `sResumed` and the chat is never resumed again. The group-rules test goes on after `picture` to toggle rules, wait for bubbles and check the emoticon toggle on the same screen. So the chat has to be the front, resumed activity again, as it would be on a device once the picker finishes.

To do that I am adding `back(Activity)`. It searches `sOpened` for the controller whose `get()` is that screen, pauses and stops whatever sits in `sResumed`, clears that list, and adds the controller after `restart().resume()`. This matches the existing step that opens a next screen, which also pauses what was resumed and clears `sResumed`. If the screen is not among the opened controllers, nothing happens, and that is acceptable for a test helper. I call it at the end of `picture`, so every caller gets the chat back without having to remember.

For negative checks, `receive` waits until a matching message turns up. I am adding a private overload that takes a `wait` flag, and the lambda returns `!wait` instead of `false` when nothing matches. With `wait` false, `waitUntil` should finish after one pass. That pass probably pulls in whatever the peer has received so far without blocking until the timeout. `pending` calls it with an object name that should never match, so nothing is taken out. It then lists the inbox as "object_name content" strings. Tests can then assert that no `RC:ImgMsg` went out, or that no screenshot notice was announced, after a later message has been received. That ordering matters, because otherwise an assertion could pass only because the message had not arrived yet. I am not reusing the waiting `receive` with a short timeout, which would be slow and open to timing flukes.

`start()` wraps `track(TestSession.start()).get()`. The two chat-setup helpers now call it, and tests can start the program again from the stored session. Its behaviour is the same as the inline call it replaces.

Tests should pin down three things. After `picture`, the chat screen still reacts to bubbles and toggle changes. `pending` lists only messages no `receive` took, so a refused picture leaves no `RC:ImgMsg` in it. And a screenshot before the group asks for notices produces no notice, checked only after a later text has been received.